The platform-facing interfaces the game screens call through use vague or misleading method names. showMessage shows HTML rules, onIdle and onMainMenuShown actually drive banner ads, pause2 means "no invitations", and hasPendingRequest is really about invites. Reading the main menu screen, you cannot tell what any platform or dialog call does. I want the dialog, platform and invitation-listener methods named for what they actually do (ads, toasts, invites, achievements, leaderboards), with every screen updated to match. Game behaviour must stay exactly the same; the goal is code whose intent can be read.

The main menu screen talks to two collaborators, game.dialogs and game.platform, and it also receives invitation callbacks. Almost every name it uses hides what happens behind it. Every 30 seconds of accumulated idle time it calls onIdle, which is really the point where a banner ad gets loaded. On create it calls onMainMenuShown, and on pause it calls hideAll; both are about the banner too. showRules hands an HTML file to showMessage. After the first second it calls showStartupDialog, which is a rating prompt. The invitation callback onInvite shows a popup via showNotification, and the "nothing pending" callback is called pause2, which dispose also calls to send the envelope back offscreen. On the platform side, hasPendingRequest and handlePendingRequest deal with a pending invite, checkInvitations polls for invites, and startMultiplayer begins a quick game.

The cause is that the interfaces' names do not describe what the calls do. The fix is to give the dialog-side interface and the platform callbacks names that describe their effect: showBannerAd, loadBannerAd, hideBannerAd, showHtmlDialog, showToast, showRatingDialog, checkForInvites, hasPendingInvite and acceptPendingInvite, startQuickGame, supportsLeaderboards, supportsAchievements, and isPlatformFeatureEnabled in place of isNextpeerEnabled. The listener interface becomes MessageListener, with onInvitationFound and onNoInvitations. The menu screen then implements MessageListener and extends BaseListener, the same base MatchResultsScreen moves to. A few smaller renames ride along because they come up at the same call sites: WordScorer.score becomes scoreWord, and WORLD_HEIGHT becomes viewportHeight on WordSlideGame.

I could add clarifying comments at each call site and leave the names alone. The method names are the contract every platform implementation reads, though, so fixing them once is better than annotating each caller. I also considered keeping old names as deprecated aliases. With the platform implementations changing in the same step, that would only leave two vocabularies in play.

Nothing about behaviour should move. The invite poll still runs only while no invitation is pending, using the same elapsedTime / 10.0 > elapsedSeconds check. The rating dialog still fires once, after elapsedTime exceeds 1. The banner load still happens when idleTimer exceeds 30, after which the timer resets. The debug or platform hook still runs only when GameAssets.paused is set. onNoInvitations still calls layoutCloseButton, which parks the envelope at x 940, past the 800-wide stage. The layout spacing keeps its values: 10 or 75 after Play Offline depending on leaderboard support, and 40 or 400 after the speaker depending on the sign-in check. That check now uses supportsAchievements in both places, so the spacing and the table stay in step. The Nextpeer branch keeps its log-only path when the launcher is unavailable.

Everything that implements or calls these interfaces has to follow. That means the platform callbacks interface and its implementations, the new dialog interface and its implementations, NetworkPlayer (round scores, match end, interstitials, the opponent-left toast), MatchResultsScreen (banner show and hide, base class), and the menu's own recordGameResult and checkWordAchievements methods, which NetworkPlayer calls. The layoutCloseButton comment that mentions onInvite should name the new callback.

A test should pin down that the invitation flow is unchanged. onInvitationFound should produce one toast with the inviter's name and slide the envelope in. onNoInvitations and dispose should both return it offscreen. The 30-second timer should trigger loadBannerAd exactly once per crossing. A pending invite should be accepted during update. The leaderboard and achievement support flags should still pick the same spacing values. Beyond that, compiling every platform module is the main check that no caller was missed.